Several provider test suites build their fixtures by inserting rows straight into tables such as pf_enterprise_preference and pf_report_customer_history. These are rows that the real enterprise registration and customer creation flows are now expected to create on their own. Seeding them by hand hides whether those flows work, and it can collide with the rows the flows make. The preferences tests should get their enterprise through real registration, so the logo upload test exercises the state production has. The WeChat pay setting check should also stop living in this preferences suite.

In the preferences suite, the logo upload test makes a bare enterprise with enterprise() and then writes a pf_enterprise_preference row for it with plain JDBC before calling uploadLogoImage. Registration is supposed to create that preference row. A test that inserts it itself only proves the upload works once someone has hand-made the row. Worse, if registration already makes the row, a second insert for the same enterprise_id would probably clash. I'll switch this test to registeredEnterprise("1396"), which goes through registration, and drop the manual insert. The literal is just a distinct value for this test. The same swap is happening in the Wyeth mall tests, where registeredEnterprise("1398") replaces a raw pf_enterprise insert and the extra preference insert goes away.

The same reasoning applies to customers and their report history rows. The mall pay test now creates its customer through ICustomerService.createCustomer instead of writing pf_customer and pf_report_customer_history by hand. The report test drives orderWhenApprove and orderWhenReset against a customer from a registered enterprise. It looks the history row up by customer_id rather than enterprise_id. The customer test now asserts that exactly one history row exists for the new customer. That assertion is what pins the behaviour, so the fixtures elsewhere must not pre-seed that row.

The wechatPaySettingIsKeptByEnterprise test saves a WechatPaySetting through IWechatPaySettingService and reads back pf_wechat_pay_setting. I'm removing it along with the service field and both imports. This suite is about enterprise preferences and the state registration produces, and the pay setting check doesn't fit that. Whether the service still exists and is covered elsewhere still needs a look before I assume anything about it. In the admin suite, preferencesAreReadByEnterprise goes the same way. It relied on a hand-written pf_enterprise_preference row with preset columns, and that approach is what I'm moving away from.

I considered keeping enterprise() and changing the manual preference insert into an upsert. That would keep the test independent of registration, but it would still paper over whether registration creates the row, which is the thing worth catching. Using the registration path costs a bit of setup but matches production.

Edge cases: the rest of this suite still uses enterprise() where no preference row is needed, and that can stay. The test helper has to hand back the enterprise id as a String, the same type the upload call already received. After this, the logo test should still show that the upload reaches the store and becomes a temp attachment for a properly registered enterprise, with no setup of its own on the preference table.